The battery notification settings screen spells out every Settings.Global key, the system property name for the critical battery temperature, and all of their fallback values as inline literals, some repeated several times. The background service and the other screens that act on these settings rely on the same names and values. A typo or a changed default in one place would go unnoticed while the two sides read different keys or fall back to different numbers. The screen should take these names and defaults from one shared place, with every stored value and on-screen behaviour staying the same.

Today this fragment hard-codes everything it reads or writes. tempKey picks "persist.vendor.bluebird.batterytemper" on Android O and later, and "persist.bluebird.batterytemper" before that. The lazy health, cycle and temperature bounds read "batt_health_percent_max"/"_min" (100/0), "batt_cycle_max"/"_min" (1000/0) and "batt_temperature_max"/"_min" (600/400). "batt_noti_flags" appears three times. The threshold keys "batt_health_percent_threshold", "batt_cycle_threshold" and "batt_temperature_threshold" default to 75, 500 and 580, and the critical property falls back to 600. Several of these appear more than once: 580 when the UI loads and again in the KEY_TEMPS_CRITICAL branch of updateThreshold, and 600 as the property fallback in both the loader and the KEY_TEMPS_WARNING branch.

The problem is duplication across files, not a wrong value. The notification flags are read through ObserverService.BatteryNotificationFlag, so ObserverService is the party that acts on these settings, and this screen is just an editor for them. If the service's idea of a key or default drifts from the literal here, the user sees one threshold while the service enforces another, and nothing catches it. I also see the sibling settings fragment, MainActivity and BootReceiver carrying their own copies of "batt_noti_flags", the 580 summary value and the sysfs first-use paths. So this should be a coordinated pass, not a fix to one file.

I keep the Settings.Global names and defaults on ObserverService, next to BatteryNotificationFlag, because the service owns how they are used. The two system property names go on BatteryPreferenceSetting, since they are settings-side keys tied to the preference screens rather than to the service loop. I could instead put a private companion object in this fragment. The code argues against that: the same names are needed in at least four classes, and a private copy would only move the duplication. I need to confirm the constants I reference exist on those classes, or add them there, before switching the call sites.

The main risk is a silent value change. Each constant has to equal the literal it replaces exactly. Both property strings must be character for character the same, because the property is device state written by something outside the app, and a renamed key would read the 600 fallback forever. The temperature values stay in tenths of a degree: 580 is shown as "58.0", and the critical and warning checks still compute currentThreshold + 10 and shutdown − 10. The lazy caching of the bounds stays as it is, so later changes to Settings.Global are still only seen after the fragment is recreated.

Everything else in the fragment stays put: the SDK check that picks tempKey, the bit logic in loadChangedFlags, getValidValue clamping, and the formatting with Locale.ROOT. Outside it, BatteryPreferenceSetting's summary uses the shared 580 value, and its flag reads and writes use the shared key. MainActivity and BootReceiver take the shared flag key, test-terminal key and first-use paths. ObserverService's broadcast action and extra name move onto MainActivity, so the sender and the receiver share one string.

A test should pin each shared constant to its current literal: the key names, the two property names, and the defaults 100, 0, 1000, 0, 600, 400, 75, 500, 580 and 600. It should also check that a value saved through updateThreshold for health, cycle or warning temperature is read back under the same key the service uses. An instrumented check on an O-or-later device and on an older one would confirm tempKey still resolves to the right property.